The Scroller field on ZoomView that drives the double-tap zoom animation is called scroller2. That name says nothing about its job, and readers of onDraw and DoubleTapListener have to find the doc comment to learn that it animates viewport width and height rather than position. The field should have a name that states its purpose, with no change in behaviour.

The field scroller2 holds a Scroller created in the ZoomView constructor. DoubleTapListener starts it with startScroll, taking viewW and viewH as the start values and running for 500 ms. Each frame, onDraw calls computeScrollOffset and reads getCurrX and getCurrY as a width and a height, which it passes to applyZoom before clampViewport. So the Scroller's "x" and "y" really mean width and height. The "2" suffix hints that there is a first scroller, which makes it more confusing. I am renaming the field to zoomScroller so the name matches what the doc comment already says. That is better than leaving the name and adding more comments at each call site.

This is a rename only. The declaration, the constructor assignment, the three reads in onDraw and the startScroll call in DoubleTapListener all need updating together, because the field is package-private and DoubleTapListener accesses it through view. I still need to search the project for any other reference to scroller2. No test is needed beyond the project compiling and double-tap zoom still animating the same way as before.